Extension lookups for files are spread across several `FileUtils` classes in different packages, each with its own `getFileExtension`. This makes it unclear which one to call. All callers should use one shared extension helper in the model package. Separately, opening an image from the file list should start the image viewer from the host's selected files, not from every file in the listing.

Right now this hub checks whether a tapped file is an image by calling the fully qualified `com.cyvolio.fileexplorer.filelist.FileUtils.getFileExtension` twice: once in the click path and once in `openImageViewer`. `ViewLargeActivity`, `FileOpener` and `SmbDownloadTask` import `FileUtils` from the filelist and common packages. I'm pointing all of them at `com.cyvolio.fileexplorer.model.FileUtils.getExtension`. This hub then uses the short `FileUtils` name, so I still need to check that it resolves to the model class here, through an import or otherwise. Both call sites lowercase the result and test it against `FileConstants.IMAGE_EXT_SET`. That only works if `getExtension` returns an empty string, not null, for names without a dot. I should confirm this before relying on it. The new `FileUtilsTest` exercises other parts of the model class, and an extension case for dotless and upper-case names would be worth adding to it.

In `openImageViewer` the list handed on now comes from `host.getSelectedFiles()` instead of `host.getAllFiles()`. `ViewLargeActivity` already skips directories and non-image extensions when it builds its pages, so a mixed selection is fine. What I need to check is what `getSelectedFiles` returns when the user just taps a file with nothing selected. If it comes back empty or null, the viewer may not find the tapped path. The title logic based on `host.getStateHolder()` stays the same.